When a payment or transactions API call fails or returns a message, the transactions screen does nothing. The pull-to-refresh spinner keeps spinning and the user never sees what happened. The spinner should stop, and the message should be shown briefly to the user.

Right now `apiMessage(msg)` in `TransactionsFragment` is an empty override of the `PaymentView` callback. The presenter probably sends errors and informational responses through it. Because nothing happens there, `fragmentTransactionsSwipeView` stays refreshing and the text is dropped. I'll set `isRefreshing = false` and show the message in a short `Toast` using `requireContext()`. A Toast is the least intrusive choice. The dialog classes that are already imported are meant for the payment flow, not for transient feedback.

The edge case is timing. The response may arrive after the fragment's view is destroyed. Touching `binding` then would crash, so I return early when `_binding` is null. `TransactionActivity` implements the same view interface with an empty `apiMessage`, so it needs the same treatment, though an activity has no detached-binding case. A test should check that the refresh indicator stops and the toast appears, and that a callback after the view is destroyed does not crash.